The Robolectric test classes each repeat their own "fresh process" setup. Each one serves the stub server, nulls `PrefsManager.single_instance` and `SchoolPrefs.prefs`, and writes its own launcher or start-app helpers. The messaging test also reaches into `MainActivityTest` to start the app, and one of its tests checks both home's token handling and login's token post. The setup should live in one shared place, and each test class should check only its own screen. That way the suite is easier to read and maintain, and a failure points to the screen that broke.

Right now `MessagingTest` has a `@Before` that calls `Screens.serve()` and resets the `PrefsManager` and `SchoolPrefs` statics. Its tests call `MainActivityTest.startApp()`. The first test checks home's device-token handling: the token is stored under "Firebasepref" and posted to `SchoolServer` with an empty id. It then logs in as aarav.patel and waits for the token to map to "1101". A second test starts the whole app again only to check the `auto_init` flag in the messaging prefs. `MainActivityTest` and `SplashActivityTest` repeat the same reset. So the process-reset logic is copied across classes, and one test covers two screens.

I'm moving the reset and launching into `Screens`: `Screens.launch(true)` and `Screens.home()`, with login and token helpers next to them. The per-class `@Before` methods go away. The reset probably needs to run automatically from the shared helper so no class forgets it; I still need to confirm where that hook ends up. `MainActivityTest.startApp()` and `launch()` are removed, so `MessagingTest` switches to `Screens.home()`.

`MessagingTest` keeps only home's part, as one test. That test checks that `auto_init` is on, that the Firebase token is stored, and that the token is posted with "". The login half moves into `StudentActivityTest`'s login test, which waits for the device token to map to "1101". A class comment points readers to LoginActivityTest. Merging the two home tests also means the app starts once instead of twice for the same screen.